Tests that click views wired through xUtils @Event handlers each work around its 300 ms click debounce on their own, with a sleep before the click. A new user-centre test needs the same workaround. The workaround should live in one shared place so every test clicks these views the same way and none loses clicks.

Right now MainActivityTest has a private tap helper that sleeps 350 ms and then calls performClick. StudyTest repeats the same sleep and click inline before pressing kyu_game. The cause is xUtils' @Event handling, which drops a click that comes within 300 ms of the previous one. Because that window is measured in real time, Robolectric's paused looper clock does not help, and the test thread really has to sleep. I'll add a protected static clickEvent(View) to the shared base class AppTest. It sleeps 350 ms, which leaves a margin above 300, then performs the click. It wraps InterruptedException in a RuntimeException so callers don't need a throws clause.

Once that exists, tap in MainActivityTest can delegate to it and drop its throws InterruptedException. StudyTest can call it directly, and the new UserCentreTest can use it to open the kyu_my tab. Plain views without @Event handlers can keep calling performClick directly, as the menu rows do. No separate test covers the helper; the tab-switching tests that use it show that it works.